The data binding implementation for the user fragment compares variable ids and observable field ids against hard-coded integers. `setVariable` uses 7, 2 and 9 for view, click and viewmodel. The setters pass 2 and 9 to `notifyPropertyChanged`. Every onChange handler checks `fieldId == 0`. Those numbers only stay correct while the generated BR class keeps that exact ordering. Adding or renaming a bindable variable anywhere in the app can silently misroute values or drop change notifications. The binding should refer to the symbolic ids, so it stays correct when the id table shifts.

Right now `setVariable` in this binding branches on literal ids. 7 selects `setView`, 2 selects `setClick` and 9 selects `setViewmodel`, and anything else falls through to the else branch. A comment records which number means which name. `setClick` and `setViewmodel` each OR a dirty bit (0x400 and 0x800) into `mDirtyFlags`, call `notifyPropertyChanged` with 2 and 9, then request a rebind. The nine `onChangeViewmodel…` handlers, from DistributionWorkingState through Partner, each set one dirty bit only when `fieldId == 0`. Otherwise they return false.

The trouble is that these integers are only snapshots of the app-wide BR table at one moment. The ids are assigned across the whole module. If a layout elsewhere introduces a new variable name that sorts before "view" or "viewmodel", the numbering moves. This class would then still believe 9 is viewmodel. A caller doing `setVariable(BR.viewmodel, vm)` would hit the else branch and return false. Worse, a different variable could land on 9 and be cast to `UserViewModel`, which throws. The same drift would make `notifyPropertyChanged` announce the wrong property to observers. The sibling bindings for the setting-password, invitation and modify screens use the literals 1, 2, 5, 9 and 10 between them. So this is one problem across all the generated bindings, not a local typo.

The fix is to name the fields of `com.alterix.schoolfun.BR` directly: `BR.view`, `BR.click` and `BR.viewmodel` in the branches and in the notify calls, and `BR._all` for the whole-object check in the onChange handlers. I prefer the fully qualified name over an import, because the rest of this class already qualifies types inline. I also considered reordering or re-deriving the numbers to match today's table. That would just re-create the same fragility. Keeping a comment that maps ids to names has the same flaw, so I drop it. The BR fields document themselves.

Behaviour stays the same when the table is unchanged. The branch order, the casts, the dirty bits and the `requestRebind` calls stay exactly as they are. `_all` is the id the observable fields report for a whole-value change, so the `fieldId == 0` handlers keep their meaning. One thing to confirm is that `view`, `click`, `viewmodel` and `_all` actually exist in the BR class the module generates. The view variable has no notify call in the visible setters, and I leave that as is. It is probably fine, but it's worth checking that `setView` has no hidden dependency on the literal.

Beyond this file, every other binding implementation with literal ids needs the same treatment: the setting-password, invitation and modify ones, and probably more. Mixing symbolic and literal ids across classes would keep the original hazard alive.

For tests, I want to pin down a few things. Calling `setVariable` with `BR.viewmodel`, `BR.click` and `BR.view` should return true and store the value. An unrelated id should return false. An observer registered on the binding should receive `BR.click` and `BR.viewmodel` from the corresponding setters. Toggling one of the viewmodel's ObservableBooleans or ObservableFields should mark the binding dirty and trigger a rebind. A test that references the BR constants rather than numbers would keep passing if the table is renumbered, which is exactly the guarantee I'm after.